The test base class still reads remote config through the cryptic `c.e.b.m.e_2` type and its `a()` calls. The production code now uses the normal Firebase Remote Config API. The test helper that waits for activated force-update values should read config the same readable way, so it stays consistent and compiles against the renamed classes.

In AppTestBase, the helper writes a temporary remote_config file with force_update_current_version_code, force_update_required, the current version "1.2" and a store URL. It points the `remote_config` system property at that file and calls `app().onCreate()`. It then polls with `waitFor("activation", ...)` until the config instance returns the expected code and required flag. Today it gets that instance through `e_2.a()` and reads strings with `a(key)`. AppController and ForceUpdateChecker are moving to `FirebaseRemoteConfig.getInstance()` and `getString`, so this test should use the same names. If the `e_2` type no longer exists, the test probably stops compiling.

The fix only swaps the type and method names. I'm assuming `getString` keeps the old `a(String)` meaning, and the production code treats them as equivalent. The wait condition, its comparisons and the values written to the file stay exactly the same. The test should still pin down that both keys reflect the written values before the helper returns.